The view-binding class for the temperature list screen calls its lookup and cast helpers through a `ViewBindingUtils` class in a package named `unnamed`. The other binding classes, such as the ones for ReadingActivity and TimeSyncInfoActivity, use that same odd package too. The binding code should use ButterKnife's own internal helpers, like the rest of the ButterKnife setup it implements, so that it builds against the real library and behaves the same everywhere.

Right now TemperatureListActivity_ViewBinding imports `unnamed.ViewBindingUtils`. It binds mListView, mTotalMeasurementCount and toolbar by calling `findRequiredView` on the source view and passing the result to `castView` along with the id, a quoted field description and the target class. The class already implements `butterknife.Unbinder`, and the fragment it serves binds through `ButterKnife.bind(this, view)`. So the helpers should come from the ButterKnife library, not from a local package with an unclear name. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView` taking exactly these arguments. Pointing the import there and renaming the qualifier at each call is enough. The ids, the description strings, the target types and the fail-at-bind-time behaviour described in the comment all stay the same.

I could keep a thin local shim that forwards to ButterKnife. That would leave two names for the same thing, so I'm dropping it. The same switch is needed in the sibling binding classes. TimeSyncInfoActivity_ViewBinding also uses `unnamed.DebouncingOnClickListener`, and ReadingActivity_ViewBinding calls unclear short names `Utils.a` and `Utils.b`, which need to become `castView` and `findRequiredView` in the right order. Other bindings in the project probably still need a look. A test should inflate the fragment layout, bind it, and check that all three fields are non-null and of the expected types. A second test should check that a missing id fails at bind time with an exception that names the field.